The bean-introspection class for the HostImportableAgentEntitySummary builder uses the bare simple name `Builder` for the return-type arguments of its setter methods and in `instantiate` and `instantiateInternal`. That bare name only resolves by chance, and it collides with any other `Builder` type in scope, which makes the generated source fragile and sometimes uncompilable. Every reference to the builder should be qualified through its enclosing model class, so the introspection compiles no matter which other `Builder` types are visible. This should match what the sibling opsi model introspections are being moved to.

Right now the `BeanMethodRef` factories `managementAgentIdMetadata`, `managementAgentDisplayNameMetadata`, `hostNameMetadata`, `platformTypeMetadata` and `copyMetadata` each declare their return type as `Argument.of(Builder.class, "com.oracle.bmc.opsi.model.HostImportableAgentEntitySummary$Builder")`. Both `instantiate()` and `instantiateInternal(Object[])` return `new Builder()`. The string literal already names the nested type exactly. The class literal and the constructor call, though, depend on whatever `Builder` happens to resolve to in this compilation unit.

That is the underlying weakness. A simple name like `Builder` is ambiguous when more than one nested `Builder` is imported, or when some other `Builder` shadows it. In that case the class literal may resolve to the wrong type, or the file may fail to compile. Qualifying the name as `HostImportableAgentEntitySummary.Builder` ties both uses to the type the string literal describes, so the two always agree.

I could also drop the import and write the fully qualified name everywhere. Some sibling files do exactly that, for example `com.oracle.bmc.opsi.model.DatabaseConfigurationCollection.Builder` in a dispatch cast. Another option would be to narrow the return types of `instantiate` and `instantiateInternal`, as is happening in the warehouse summary introspection. I'm keeping the change minimal here: qualify through the outer class, and keep `Object` as the return type of both instantiation methods so their signatures stay as they are. For this to compile, `HostImportableAgentEntitySummary` itself has to be resolvable in this file, so I need to check that it is imported or otherwise in scope.

The string type names stay as they are, and the method names passed to each `BeanMethodRef` also stay as they are, so runtime metadata should be unchanged. I should also check the parts of this class I'm not editing, such as the constructor's `super(...)` call and any dispatch method. Anywhere else that uses the bare `Builder` name should be qualified the same way, as the SqlStatistics introspection does in its constructor. The other files in this batch also cast the null annotation-metadata argument to `(AnnotationMetadata) null`, which resolves `Argument.of` overload ambiguity. It's worth checking whether this file has generic collection properties that need the same cast; the four string-like properties here probably don't.

For testing, I want this introspection to compile cleanly, and `instantiate()` should return an instance of `HostImportableAgentEntitySummary.Builder`. A test should also assert that each setter's return-type argument reports that same class, and that building through the introspected builder yields a summary with `managementAgentId`, `managementAgentDisplayName`, `hostName` and `platformType` populated as set.